The promo-code and product model classes do their null checks and null-safe equality through several separate helpers. This file uses `checks.NullChecks`, others use `util.Checks` or `app.util.NullChecks`, and all of them duplicate what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. The models should rely on that one standard runtime class. The goal is a single, well-known source for parameter checks and equality across the codebase. Behaviour must stay the same: the same `equals` results, the same required-parameter failures with the same parameter names, and the same parcel contents.

The model here is `PromoCodeProductCampaignsModel`, together with its nested `Campaign`, `CampaignGroup`, `CampaignProductDetail` and `ValidBy`. It imports `checks.NullChecks` and uses it in two ways. `areEqual` gives null-safe field comparison inside every `equals`. `checkNotNullParameter` guards constructor arguments, such as `groupName`, `groupUrl` and the four `ValidBy` lists. It also guards the `parcel` argument of each `writeToParcel`, which is checked under the name "dest".

The problem is not a bug inside this file. Sibling files reach for differently named helpers that do the same job: `util.Checks` in `ProductCampaignInformation` and `app.util.NullChecks` in `ProductTagView`. Every one of these mirrors the signatures of `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. Keeping several parallel copies means more code to maintain. It also raises the chance that one copy drifts, for example by throwing a different exception type or message than the others.

I considered consolidating onto one of the in-house helpers. That would still leave a bespoke class to own, and the method names already match `Intrinsics` exactly. So the smallest change is to import `kotlin.jvm.internal.Intrinsics` and call the same methods on it. Every call is a straight substitution with the same arguments in the same order, including the literal parameter-name strings like "dest", "groupName" and "metadataTags".

The edge cases are about behaviour staying identical. `areEqual` has to keep treating two nulls as equal and a null against a non-null as unequal. Several compared fields are nullable: boxed numbers such as `priority`, `maxUsed` and `totalUsed`, plus `termAndCondition` and `applicableFor`. The parcel comments depend on that nullability too. The Kotlin version handles nulls this way. One thing still needs a look: whether `NullChecks.checkNotNullParameter` threw the same exception type and message format as `Intrinsics`. `Intrinsics` throws a `NullPointerException` naming the parameter. If callers or tests catch a specific exception type, the replacement could change what they see. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module. The file already imports `androidx.compose.foundation.e1_2`, so Kotlin is probably on the classpath, but the build should prove it.

The same substitution has to happen in every file that uses one of these helpers. That includes `PromoCodeApplicableForModel`, `ProductTagModel`, `ProductTagView` and `ProductCampaignInformation`, and probably more. After that, the old helper classes can be deleted once nothing references them. A project-wide search for `NullChecks` and `Checks.` will confirm nothing is left behind. Leaving them in place would invite new code to pick the wrong one again.

Tests should pin down that `equals` on each nested class still behaves field by field. Equal instances must compare equal, one differing field must make them unequal, and null versus non-null nullable fields must compare correctly. Constructors must still reject a null for each required parameter, and the failure must name that parameter. Calling `writeToParcel` with a null parcel must still fail and name "dest". A parcel round trip for a fully populated model, and for one with nulls, must produce an equal object, which shows the substitution did not disturb serialization.